The tab bar click handling and the EventBus handlers in MainActivity use leftover names that mislead readers. Both handlers call their event parameter `student`, though it is a TimeBean or LoginEvent. The tab loop keeps a redundant `finalI` copy of the loop index. This is a behaviour-preserving cleanup. Tab switching, the daily check and the login handler must work exactly as before.

Both `onEventMainThread` overloads name their parameter `student`, which says nothing about a TimeBean or LoginEvent. Neither body reads the parameter: one only calls `checkDailyTuiaDate()` and the other is empty. Renaming it to `event` is a pure readability change. EventBus dispatches by the parameter type and the `@Subscribe` annotation, so the name has no effect at runtime. In the tab setup loop, `val finalI = i` copies the index only so the click lambda can capture it. That looks like a habit from Java's effectively-final rule. In Kotlin, `i` from `for (i in 0 until tabHost.childCount)` is already a fresh val on each iteration, so every listener captures its own value and the copy can go.

The click logic itself stays as it is. The handler still compares `currentTab` to the index, swaps the selected state on the icon and label, sets `currentTab` first, then moves `viewPager`. The comment about `onPageSelected` therefore still holds. The other activities and handlers with similar leftover names get the same treatment. A quick manual check is enough: tap each tab, tap the active tab again and expect no change, then confirm the TimeBean event still triggers the daily check.